The in-class item list adapter extends and overrides RecyclerView members under short names (`g`, `b0`, `a()`, `b(...)`, `c()`, and a field `a`) that are not part of the public RecyclerView API. As written, the class does not line up with the adapter contract RecyclerView calls into. It likely does not compile, and if it did, it would never be asked for its count or its rows.

The list should use the standard adapter and view-holder contract. Items should appear, refresh when `setItems` is called, and report the tapped position back. The sibling adapters for audio, pages, students and answers have the same problem and need the same treatment.

Right now `InclassItemAdapter` extends `RecyclerView.g`. It returns `items.size()` from `a()`, binds in `b(ItemViewHolder, int)`, inflates in `b(ViewGroup, int)`, and calls `c()` at the end of `setItems`. Its holder extends `RecyclerView.b0` and tags `a` with the position. None of these names match what RecyclerView exposes. The `@Override` annotations therefore have nothing to attach to, and RecyclerView would not call any of these methods. Two `b` overloads that differ only by parameter type also make it hard to tell creation from binding.

I want the adapter to speak the real contract. That means extending `RecyclerView.Adapter` and overriding `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `setItems` should refresh with `notifyDataSetChanged`, and the holder should extend `RecyclerView.ViewHolder` and tag its `itemView`. I could wrap the short names behind a thin bridge class instead. That would keep an unclear layer that every adapter depends on for no benefit, so renaming to the library's own members is simpler and changes the method bodies only where they call `c()` or tag `a`. `AudioAdapter`, `PageAdapter`, `StudentAdapter` and `AnswerAdapter` use the same short names and get the same renames. Other adapters in the project probably need checking for the same pattern.

One ordering matters: `onClick` casts the view's tag back to an int. The `setTag(position)` call on `itemView` therefore has to stay in `bind`, ahead of any click, as the comment there requires. `setItems` still clears first and only adds when `data` is non-null and non-empty, so a null list simply empties the adapter and refreshes it.

A test should pin down four things: `getItemCount` matches the list passed to `setItems`, binding a position sets that integer as the row's tag, a click reports that position to the listener, and `setItems(null)` leaves zero items.